Achievement reporting through GameCenterManager does not work as intended. Achievements the player has already earned are never found when progress is submitted, so each submission is treated as new rather than compared against the stored progress. Also, isUserAuthenticated always answers false, even after the local player has signed in. Earned achievements should be found by their identifier, and the authentication check should reflect the local player's real state. Callers rely on both for Game Center-style reporting.

The earned-achievement cache is declared as NSMutableDictionary<GKAchievement,NSString>. Both places that fill it call setObjectForKey(achievement.getIdentifier(), achievement). Since setObjectForKey takes the object first and the key second, each entry stores the identifier as the value and uses the achievement itself as the key. The lookup in submitAchievement reads the cache by identifier, so it never finds a match. Every submission then goes down the branch that builds a new GKAchievement with initWithIdentifier, and the cached percentage is never compared. Separately, isUserAuthenticated is hard-coded to return false.

I will retype the cache as String to GKAchievement. Both the loader that builds tempCache and the branch that caches a newly created achievement will call setObjectForKey(achievement, identifier.getWrappedString()). I am keying by the plain Java String, not the NSString, because that is the form the lookup reads. It also means matching does not depend on how NSString implements equality, which I would otherwise need to check. I will keep the existing pattern of building the cache fully before publishing it. isUserAuthenticated will return GKLocalPlayer.localPlayer().isAuthenticated().

Any other code that reads earnedAchievementCache or relies on its old type still needs a look. Tests should cover three things. First, after achievements load, submitting progress for an earned identifier finds the cached entry. Second, progress reported for an achievement is what GameKit loads back for the signed-in player. Third, isUserAuthenticated is false before sign-in and true after it.